The restart wrappers for the notification composables still type the chip argument as ChipHolder, but the render functions they re-invoke, such as renderHeader, now take a Chip. The recompose path therefore no longer lines up with its targets. Both should agree on Chip again.

ArgsRestart stores its constructor arguments in a values array. On recomposition, invoke switches on kind. For kind 20 it casts values[0] to ChipHolder and calls NotificationComposables.renderHeader, and for kind 19 it calls renderHostedScreen. The header renderer is probably moving to take a Chip directly, and then the ChipHolder cast and constructor parameter no longer fit. The same mismatch shows up in ItemRestart's renderNotificationItem path, so I am fixing the two together.

The plain fix is to retype the constructor parameter and the cast to Chip. I could keep ChipHolder and unwrap it inside invoke, but that would split the types across the call sites. Callers that build ArgsRestart with kind 20 still need a look, so that they pass a Chip. Kind 19 keeps its PreviewSource and UiModifier casts as they are. A test should recompose the header through ArgsRestart and check that renderHeader gets the same Chip and callback with no ClassCastException.